On the register screen, ticking the show-password box is meant to reveal the typed password as plain text, but the field does not behave like a normal text field once it is shown. Also, the SMS verification-code request should be cancellable, like other requests, when the screen goes away.

When the checkbox is checked, the listener sets passwordEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when combined with a class, so without TYPE_CLASS_TEXT the field has no valid text class and shows odd keyboard or display behaviour. The unchecked branch already combines TYPE_CLASS_TEXT with a variation. I will OR TYPE_CLASS_TEXT into the visible branch so both states are built the same way. A test should toggle the box and check that the input type carries both the text class and the visible-password variation, and that the text stays readable.

In the code-sending branch, the result of RxManager.getInstance().doSubscribeBean for the sms(tel, 1) call is thrown away, so nothing can unsubscribe it if the activity finishes mid-request. I will assign it to subscription. Whether that field is declared here or in BaseActivity, and whether it is released on destroy, still needs a look.